The binding class for the single-stat component is out of step with the layout and with the rest of our bindings. Its three text fields use their own names instead of following the view IDs tvStatInfo, tvStatNumber and tvStatTitle. The class also lacks the standard inflate helpers and root accessor that other bindings offer, so callers cannot inflate the component through the binding. I want the fields named after their IDs, and the component to be inflatable from a LayoutInflater, with or without a parent, like the other layout bindings.

Today ComponentSingleStatBinding holds three TextView fields named infoText, numberText and statTitleText. Its bind method looks them up by R.id.tvStatInfo, R.id.tvStatNumber and R.id.tvStatTitle, in that order. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message ends with the missing ID's resource name. Only after all three are found does it cast the root to ConstraintLayout, so a wrong root type shows up as a ClassCastException rather than as a missing-ID error. That root is cast but never kept, and the class ends after bind with no inflate entry points and no root accessor.

The field names are the main problem. Other bindings such as AttachmentPreviewDialogBinding name their fields after the camelCased view ID, and this one does not, so code that uses this component reads differently from code that uses its siblings. The sibling bindings I am touching in the same pass, such as ComponentSubjectReportItemBinding and AttachmentFormLinkLayoutBinding, are moving from reportNameText and attachmentText to tvReportName and tvAttachment. I rename the fields, the constructor parameters and bind's locals to tvStatInfo, tvStatNumber and tvStatTitle. The lookup order, the null checks, the late cast and the exception text stay as they are.

I could add thin aliases and keep the old names. That would leave two names for each view and defeat the point, so I am doing a straight rename. Any caller that still reads infoText, numberText or statTitleText will stop compiling, and those call sites need a look and an update. I also add getRoot, which ViewBinding requires, plus the usual two inflate overloads. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.component_single_stat with attachToRoot false, calls parent.addView itself when asked, and then hands the view to bind. That needs LayoutInflater, ViewGroup and Nullable imports.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw at addView, just as it does in the other bindings. getRoot deserves care. The class stores no field for the root ConstraintLayout, and bind discards the cast result, so what getRoot should return is not obvious from the class as it stands.

A test should inflate the layout through both overloads. It should check that the three fields are non-null and are the views with the matching IDs. It should check that a missing ID produces the "Missing required view with ID: " message naming that ID. It should also check that getRoot returns the inflated root view and that attaching adds exactly that view to the parent.